Reading a boxed numeric field (Integer, Byte, Character, Short) whose value is null currently crashes with a NullPointerException, because the value is unboxed directly. A null wrapper is a legitimate field state, so reading such a field should record it as null instead of throwing. Primitive fields should keep behaving exactly as they do now.

Today each readField override reads primitives with the typed getter (getInt, getByte, getChar, getShort) and handles boxed fields by casting field.get(ref) to the wrapper and unboxing. When the field holds null, that unboxing throws a NullPointerException. The method's own doc comment even says so. The class has a set(Object) path, which I take to be the place where a null object sets the null flag and a non-null one stores the value. I still need to confirm that set handles Character, and Byte/Short in the nested classes, with the right conversion. Sending the boxed branch through set(field.get(ref)) puts null handling in one spot and avoids a null check copied into four overrides. The primitive branch stays as it is, since primitives cannot be null and the typed getters avoid boxing.

I also update the doc comment so it says the null flag is set. Tests should read a null boxed field for each of the four types and check that no exception is thrown and the null flag is set. They should also check that a non-null boxed value still reads correctly and that primitive fields are unchanged. Another point to verify is that a later non-null read clears the flag.